PopAdApi extends an unclearly named base class (a_2) and builds its request from an equally unclear retrofit type (m, with a call named a). It should use the rx-retrofit library's BaseApi and Retrofit's own types, matching the other request classes, so the code is readable and builds cleanly.

Today PopAdApi extends a_2 and overrides getObservable(m retrofit). It gets the service with retrofit.a(ApiService.class) and calls queryWithParams with a new empty HashMap and getFun(). The behaviour is fine, but the names are opaque: nobody can tell that a_2 is the request base class or that a() creates the service. The sibling request classes in this package, such as ApkCheckApi, ByTokenApi and NoticeApi, have the same problem, so I am changing them all together.

I could keep a_2 as a thin alias over BaseApi so that no subclass has to change. That would leave the confusing names in place, so instead I switch the import to BaseApi, take retrofit2.Retrofit as the parameter, and call create(). The empty map per call and the fun argument stay exactly as they are. Other code that still refers to a_2 or e.m probably needs a look. A test should check that getObservable calls queryWithParams with an empty map and the configured fun.